The shared-preferences service interface is loosely typed, so the compiler cannot catch mistakes. putItem accepts a null key and a null value. putItems and observeChangesForKeys take untyped collections. putList names its list parameter "key" and its actual key "sharedPreferencesKey", which invites mix-ups. getString names its fallback inconsistently. Callers should get compile-time checking: keys must be preference keys, values non-null, and observed changes should come back as keys. Then bad calls fail at build time, not at runtime.

Right now ISharedPreferencesService hands too much to callers. putItem takes a nullable SharedPreferencesKey and a nullable Any. putObject also takes a nullable value. putItems accepts Map<*, *>, and observeChangesForKeys accepts List<*> and returns Flow<*>. The kdoc itself warns that element types are not checked by the compiler. putList is the worst case: its first parameter is named key even though it is the list, and the real key is called sharedPreferencesKey. Named arguments at call sites read backwards.

I want to tighten the signatures instead of adding runtime checks inside implementations. putItem and putObject get non-null key and value. putItems becomes Map<SharedPreferencesKey, Any>. observeChangesForKeys takes List<SharedPreferencesKey> and returns Flow<SharedPreferencesKey>, so collectors don't have to cast. putList becomes (items: List<Any>, key), which keeps the positional order so existing positional callers still compile. getString's lambda parameter becomes default. The class kdoc sentences about null keys and unchecked collections stop being true, so I drop them and keep the notes about getList and getObject and about hasPreference.

There are edge cases. Any caller that currently passes null to putItem or putObject, perhaps meaning "clear", has to switch to the remove method, and each of those call sites needs a look. Callers passing lists with nullable elements to putList no longer compile. Named-argument call sites for putList and getString need renaming. Every implementation and fake of the interface must update its overrides. Parameter names matter here because Kotlin warns when an override renames a parameter. Tests should pin down a few things. putList still stores under the given key. putItems writes every entry. observeChangesForKeys emits the changed key, typed, and only for the requested keys.